When the lesson list for a course is requested with a channel (for example `/lesson?courseId=...&channel=x`), each lesson's trial-view ("free") flag always comes from the lesson record itself. Channels that have their own per-lesson trial settings are ignored. A partner channel may open a lesson as free that is normally paid, or lock one that is normally free, and users on that channel currently see the wrong state. The list should show the channel's free/unfree setting for a lesson whenever that channel defines one. Otherwise it should show the lesson's own default. Requests without a channel should behave exactly as they do today.

The course lesson listing already receives a `channelCode`. It loads the lessons of the course with `findByCourseIdAndStatusOrderBySortAsc` using `BaseStatusEnum.NORMAL`, then the member's stars and step results. For each lesson it builds a `LessonInfo`. Nothing channel-specific affects the lesson, so `isFree` is whatever the lesson row says. Per-channel, per-lesson settings live in the `channel_lesson_info` table, which has `channel_code`, `lesson_id` and `is_free`. The code I need is `ChannelLessonInfoRepository` and the `ChannelLessonInfo` entity.

I plan to fetch all channel rows for the channel once, before the loop, using a filter entity that has only `channelCode` set and the repository's `find`. Inside the loop I match rows by lesson id. I considered querying once per lesson, but that means one round trip per lesson, while a channel's row set is probably small. There are two guards. First, if `channelCode` is blank, I skip the query and use an empty list. A filter with a null code might otherwise match every channel's rows, and requests with no channel must stay unchanged. Second, a channel row applies only when its `isFree` is non-null, so an unset value falls back to the lesson's default. If several rows exist for the same lesson, the last one wins. That probably isn't expected, but it is worth a look later.

Setting `isFree` directly on the `Lesson` object is the simplest route, because `LessonInfo` exposes the lesson as is. I need to check that the entity isn't managed in a way that would write this change back to the database. The repository style here (find by filter) suggests plain objects, but it should still be confirmed. The override goes before the stars and steps are attached, so later logic sees the effective value.

The test should add two channel rows for channel "x": lesson 6201 with is_free 1 and lesson 6202 with is_free 0. It should then assert that the list's `lesson.isFree` values come back in sort order as UNFREE then FREE, which proves the channel value overrides the lesson default in both directions. It should also keep the checks that the current lesson is still 6201 and that an unknown course still returns code 300.